In the fuel logs chart, date labels on the x axis drift away from their points. Once any fuel log lacking either the price-per-distance or the fuel-economy value is skipped, every later point shows the date of an earlier record. Each plotted point should carry the date of the record it came from, so the chart can be read correctly.

Right now the loop over fuelLogs keeps a counter i that only advances for records that have both getWorkshop and getServiceType set. The counter serves as the x position of each Entry, which is correct. It is also reused as an index into fuelLogs.get(i) to fetch the date string from getCost. After the first skipped record, i lags behind the loop position, so the label comes from an earlier record than the point it belongs to. The fix is to parse the date from the current fuelLog directly. i stays in place as the x position, so points still pack together without gaps. I prefer this to a second index, or to making i count every record, because the loop variable already holds the right record.

I also update the comments. The one claiming that labels drift no longer applies. The note on mChart should say the workshop field holds fuel economy as filled by the DAO, which I still need to confirm in the DAO. A test should include a skipped record in the middle of the list and check that each later point's x label matches its own record's date. Records whose date fails to parse still leave date null, as before.